The ship filter in the repair petty-cash filter dialog misbehaves in three ways. When a ship is picked, only the ships currently shown in the collapsed list get unchecked, so a ship chosen earlier from the expanded list can stay checked and two ships end up selected. After a reset the ship label goes back to "All" but keeps the orange highlight colour used for a selected ship. And if the dialog is closed while the ship list is still loading, the request keeps running and its callback can touch a finished screen. All three should behave correctly.

Right now `getShipData` fires `getShipList(1000)` on the io scheduler and observes on the main thread, but the returned subscription is thrown away. If the user leaves before the response arrives, the `BaseObserver` callback still runs against an activity that has already gone through `onDestroy`. I will keep the `Subscription` in a field and unsubscribe in `onDestroy` when it is non-null. I do that just after `super.onDestroy()` and before the text views are read to build the filter event, so that reading, and probably the event posted afterwards, stay as they are.

The selection bug comes from the loop bound. The code relies on `unexpandedShipList` being a prefix of `shipList`, so indices line up, but the loop only walks `unexpandedShipList.size()`. Any ship past that prefix, which can only be checked from the expanded view, is never cleared when another ship is picked. Tracking the previously checked index is one option. Walking all of `shipList` is simpler and matches the intent "only one ship checked". So I loop to `shipList.size()` and clear `unexpandedShipList` only when `i` is below its size, because the shorter list would otherwise throw an out-of-bounds exception. I also update the comment, which currently says only the displayed ships are cleared.

For the reset path, when `isExpandable` is true the label is set to `R.string.all` but its colour is left alone. Selecting a ship paints it `colorEA4D16`, so after a reset "All" still looks selected. I set it back to `color717171`, which I take to be the normal unselected grey. I should still check the layout to confirm that this matches the label's default colour.

Tests should check three things. First, picking a ship from the expanded list and then a different one from the collapsed list leaves exactly one checked entry in both lists. Second, picking the last ship in `shipList` does not crash. Third, reset restores both the "All" text and the grey colour. Closing the dialog before the ship request completes should produce no callback activity afterward.